Paged queries decide when to use the requested page number and size, and when to fall back to defaults, in slightly different ways from one service to the next. I want one rule everywhere: a page number above 1 with a positive page size is used as sent, and anything else gets the defaults (page 1, size 10). That keeps paging behaviour predictable across endpoints.

At present this method checks only `pageNo > 1` before building the `Page` directly. Inside that branch it substitutes 10 for a pageSize below 1 with an inline ternary. Every other request goes to the else branch, which copies `reqBo` into a fresh `Page` and then, as the comment says, has defaults applied. So defaulting happens in two places. The condition also differs from the other paging services, some of which test `>= 1` on both values. I want to use the same guard, `pageNo > 1 && pageSize > 0`, in all of them. Then the else branch is the one place where defaults are applied, and the ternary can go.

The edge case to check is a pageNo above 1 with a pageSize below 1, say 3 and 0. That request now goes through the copy-and-default path. `copyProperties` probably carries pageNo 3 across. I still need to confirm that the defaulting code after the branch sets only the size to 10 and keeps page 3, rather than resetting the page to 1. Tests should cover three cases: 0/0 giving page 1 and size 10, 3/20 passed through unchanged, and 3/0 giving page 3 and size 10.